The transmission screen can't be followed or safely changed. It calls the top bar and dialog builders through short, meaningless names such as `f()`, `u(...)`, `t(false)` and `x()`. Its shared transfer state uses names like `isIdle`, `type`, `mediaModels` and `address` that hide what they mean. Its launcher is an oddly numbered `start4`. The event and state classes also live under packages that no longer match where the rest of the app expects them. I want the screen to read in plain, self-describing terms and to use the same transfer state and event types as the clone screen, with no change in behaviour.

At the moment the activity calls `topbar.f()` to get a back button and `topbar.u("图片")` and its siblings to set the title. It builds its dialogs with a chain ending in `.u(false).t(false).x()`. It is unclear what those letters stand for. From the context they are a back button, a title, touch-outside cancelling, cancelability and showing. That means the real QMUI calls are `addLeftBackImageButton()`, `setTitle(...)`, `setCanceledOnTouchOutside(false)`, `setCancelable(false)` and `show()`. I'll write those names directly so the two result dialogs clearly stay modal and the title logic is obvious.

The shared state object is the bigger problem. `TransmissionState.isIdle` is cleared in `initViews` and set back after `super.onDestroy()`. Its only purpose is to say whether the send should end with a toast because this screen is gone, so I'll call it `showSendToast` and reword the comment so it keeps saying the flag is false only while this screen exists. I'll leave the onDestroy comment about teardown in place. `type` becomes `mode`, `mediaModels` becomes `filesToSend`, `address` becomes `remoteHost`, and `startSending()` becomes `sendFiles()`. The object itself moves to `liu.jhl.wtiu.transfer`, and `SendEvent` and `SendStatus` come from `transfer.model`. `CloneTransmissionActivity` is moving to the same `TransmissionState` and the same event types at the same time. If I kept my own names here, the two screens would write to different fields, or fail to compile against the unified object.

I considered keeping the old field names and only adding readable aliases on the state object. That would leave two ways to reach the same data, and the clone screen is already being switched to the new names. A straight rename across every use is cleaner. `start4` becomes `start`, and `showAds` becomes `showBannerAd`, which matches the base activity's method. That rename probably happens in the base class, and I still need to check it.

The logic itself must not move. `loadTransmissionData` still returns 2 when `filesToSend` and `remoteHost` are both non-empty. When they aren't, it reads `transmissionAddress`. It still uses the cached `mode` as the default for `transmissionType`, so an intent without that extra keeps the previous mode. It still clears and refills the shared list for types 1, 2 and 3, and toasts the matching error when the parcelable list is empty. The `when` on `mode` that assigns `mediaAdapter` for 1, 2 and 3 reads the same field the loader just wrote.

I also have to update every caller of `start4` to call `start`, and check that no other code still reads `isIdle`, `type`, `mediaModels` or `address` on the old state object. The event bus subscriber's parameter type changes package with `SendEvent`. Anything posting from the old `transfer.media.core.event.send` package would no longer reach this subscriber, so the posting side probably needs the same import change. I need to confirm that in the sender.

A test should pin down that `showSendToast` is false after `initViews` and true after `onDestroy`. It should check that `loadTransmissionData` returns 2 when `filesToSend` and `remoteHost` are both non-empty. It should check that an intent without `transmissionType` leaves `mode` unchanged. It should check that a valid list replaces, rather than appends to, `filesToSend`. It should check that the title matches the mode. Finally, it should check that the success and error dialogs can't be dismissed by touching outside or pressing back.